The overtime and timesheet submit callbacks still depend on the old activityfeed ErrorHandler and on a mix of sign-out and session helpers on authSettings. Read-error reporting should go through the app's shared error-message helper, and sign-out should go through one consistent authSettings call, so these callbacks stay in line with the rest of the app.

Right now OverTimeRequestSubmitter imports activityfeed.model.ErrorHandler. It routes a DataReadException through ErrorHandler.handle(ex, it, true) when viewCallback is set. Sibling callbacks do the same job with ErrorHandler.handleError or handle. For sign-out, onStateSignout calls authSettings.signOut(); elsewhere it is handleSignOut(). Session checks are checkSession or fetch. I want one helper for each job. Errors go to MessageHelper.showErrorMessage(ex, view, true) from app.adapter2, and sign-out goes to authSettings.logout(). I keep the exception handling as it is: read failures show a message, and ResponseException and ContentException still set an empty flag with isState false. The comment that names the handler needs updating to match.

The same swap has to happen in every sibling that uses these helpers. That covers PostOverTimeCallback, ShiftChangeSubmitCallback, SubmitRequestCallback, ShiftExchangeSubmitCallback, WorkSheetSubmitCallback and the signout callbacks. WorkSheetRequestViewModel also switches checkSession to refreshAccessToken. A test should pin down that a DataReadException with a non-null viewCallback reaches MessageHelper with true. It should also check that onStateSignout calls logout().